The click routers that open the manufacturer screen still type the fragment's host as the opaque `androidx.fragment.app.v_2`. The host activity should be referred to by the readable AndroidX type, `FragmentActivity`. That makes the code clear and keeps it consistent with `CoroutineLauncher` and the other click listeners.

In `SecondaryClickRouter`, the click handler builds a `Bundle` holding `formPosition` under "id" and attaches it to `manufacturerFragment`. It then takes the host from `drugInformationBrandPhFragment.B()`, asserts it is non-null with `Intrinsics.checkNotNull`, and passes it to `CoroutineLauncher.showFragment`. The problem is only naming. The host variable and the import use `v_2`, and that name says nothing about what the object is. I am moving the whole call chain to `FragmentActivity`. Changing the import and the local's type is enough here. I am not adding a wrapper or a cast, because the value is used the same way either way.

This only compiles if the other places agree. `B()` on the fragment has to return `FragmentActivity`, and `CoroutineLauncher.showFragment` has to accept one. I will update `TertiaryClickRouter`, `ScreenClickListener` and `addFragmentToPelteMex` in the same pass, and I still need to check any remaining `v_2` references. Behaviour should stay exactly as it is: a detached fragment still makes `checkNotNull` throw. A test should pin that down along with the "id" argument value.